Several group fragments still call support-library members through single-letter names (such as a, t() and n()) instead of their readable ones. This makes the paging code hard to follow and maintain. In this fragment, the pager listener, the visibility check and the adapter's fragment manager should use the readable support-library names, matching the sibling group fragments.

This fragment already implements ViewPager's page-change interface, and it already uses readable names in places: it sets isDecor on the tab strip's layout params, and its comment talks about setTextSize-style units. Three calls still use terse names whose meaning is unclear from the call site. viewPager.a(this) registers the fragment as the page-change listener. t() gates onVisible() on whether the fragment is currently visible to the user. n() supplies the fragment manager to FragmentTabAdapter. Each of these is a straight rename to addOnPageChangeListener, getUserVisibleHint and getFragmentManager. It does not change behaviour, so the ordering stays intact, with onVisible still only called after the pager is set up.

The same renames apply across the sibling fragments, and I'll do them together so the set stays consistent. That means OrderStatusGroupFragment, the transaction history fragment, TransferGroupFragment and DepositGroupFragment, where onCreate, getArguments and setArguments also replace terse names. The check is that everything compiles against the support library. Then the pager should still report page selection, and a fragment that is visible on creation should still trigger onVisible.